The contact details screens, written in Java, cannot compile against the contact details view model. State they read is hidden behind Kotlin getters or private properties. Some flows and actions they rely on are missing under the names they use: the menu visibility, the delete-confirmation checkbox, the permission dialog, and launching or dismissing the permission request. The pending navigation state is typed as Unit, so it cannot carry the chat id the chat-click handler needs to pass. The view model also calls repository methods under names the repositories no longer offer. The screen needs to build and navigate again.

Today the view model keeps `eventBus` and the settings differ as private constructor properties. It exposes its flows as ordinary Kotlin properties, which Java reaches only through getters. `pendingState` is a `MutableStateFlow<Unit?>`, yet the `onChatClick` extension wants to put `Event(chat.chatId)` into it. `ValueHolder` is imported from `asyncutil`, while the rest of the contact code now takes its event wrapper from `app.asyncutil.AsyncResult`. The contact is observed through `observeContact`, and the profile through `profileDao.getContactProfile`. Those names no longer line up with the DAOs the repositories expose.

I'll handle the Java side the same way the contact list, vault list and chat settings view models do. I put `@JvmField` on the vals the screens read, and I make `eventBus` and the differ public so Java can reach them directly. The differ gets the name `settingsDiffer`, which says what it is. For the names the screens expect, I add aliases that point at the existing flow instead of creating parallel state. The menu visibility is `busyState` itself, and the permission dialog state is the base class's `isDialogVisible`. The two permission actions forward to `confirmPermissionRequest` and `resetPermissionFlags`. Renaming the originals would break the Kotlin callers, and copying the state would let the two names drift apart. The delete-confirmation checkbox has no existing backing state, so it gets its own `MutableStateFlow(false)`.

`pendingState` becomes nullable `ValueHolder<String>`, imported as an alias of `AsyncResult`, so it matches the `Event` alias `onChatClick` uses. That probably means `chatId` is a String, which I need to confirm. `contactProfileState` becomes a `flow` that emits `chatDao.getChatByContactId(contactId)` once, which is the lookup `onChatClick` also uses. Because it reads once rather than observing, it will not update if a chat for this contact appears after the screen opens. I should check whether any screen needs that. `mappedProfileState` keeps its logic and only changes which `ValueHolder` it wraps.

`contactId` still comes from `savedStateHandle` with `!!`, so a missing argument still throws at construction. A test should build the view model with a fake saved state and check several things. `onChatClick` should set `pendingState` to the chat's id. Deleting the contact should make `mappedProfileState` emit. `isMenuVisible` should be the same instance as `busyState`, and `permissionDialogState` the same as `isDialogVisible`. The Java screens also need a compile check.